Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 11 and 26. A reader has to remember which Android release each number means. The checks should read as named Android releases, with the same behaviour as now.

In SplashLoader, two places gate on Build.VERSION.SDK_INT >= 21. One is in onCreate, where the layout is set to draw under the status bar with SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN. The other is in changeStatusBarColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. The comments explain why API 21 matters, but the bare 21 still makes the reader map the number to Lollipop. I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps exactly the same devices on each side. A helper method would be heavier than needed for two checks. Lint also recognises the named constants when it checks API guards, so they suit the compiler-facing intent better.

For consistency, the same cleanup goes elsewhere. VerificationOTP gets M in place of 23, Checkin_Checkout gets HONEYCOMB in place of 11, which also makes its "Honeycomb" comment redundant, and GCMIntentService gets O in place of 26. In Fhr_ScanContent, a ByteArrayOutputStream is used only to compute a value_original size. It and its import can go. Behaviour should not change, so no new test is needed. A build and a quick run on pre-21 and 21+ devices would confirm the status bar looks the same.